Several widgets each carry their own copy of the "black or white text on the main colour" rule. The icon view loads its font asset anew for every instance instead of reusing the cached typeface. The primary dark colour is computed inline. I want one shared source for each, so behaviour stays consistent and fonts aren't reloaded repeatedly.

Today ViewUtils caches typefaces by name in `fonts` through a private `font` helper. ElmerioIcons cannot reach that helper, so it calls Typeface.createFromAsset for "fonts/sallaicons.ttf" in every init. TabItemView.select and CornerRibbonView.onDraw each repeat the same rule inline: if ColorUtils.calculateLuminance of the colour is above 0.5, use Color.BLACK, otherwise Color.WHITE. The ribbon runs this on every draw. getPrimaryDarkColor blends the primary colour 0.2 toward black inline, and I want it to go through deriveColor instead. I still need to check that deriveColor gives the same one-fifth darkening the doc comment promises.

I'll make `font` internal rather than add a second cache, because the `fonts` map already keys by the file name under "fonts/". I'll add one internal helper for the text colour on a background. Internal is enough because all callers are in the module. Once the callers switch, their Color, ColorUtils and Typeface imports can go where nothing else uses them. Separately, IndicatorItemView computes its 8dp size twice; I can hoist it into a field.

Tests should pin three things. The threshold is strict: luminance exactly 0.5 gives white. A light colour gives black and a dark one gives white. Two font lookups for the same name return the same instance.